The log-out confirmation step in the dynamic landing test grabs whatever dialog was shown last and assumes it is an alert. That is brittle. Other landing and dashboard tests also need to confirm a log-out. Confirming should work the same way everywhere and fail with a clear message when no alert is open.

Right now the test casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and clicks its positive button. If the latest dialog is some other kind, for example a loading dialog, the cast throws. If it is an alert that has already closed, the click goes nowhere, and the failure says nothing useful. The dashboard drawer needs the same confirmation step, so copying this cast into another test class would repeat the weakness.

I am moving this into a static `confirm()` on the shared `LandingScreens` base. It walks `getShownDialogs()` and keeps the last dialog that is both an androidx `AlertDialog` and still showing. It asserts "no alert is shown" when none is found, clicks `BUTTON_POSITIVE`, and then idles the main looper so the click handler runs before the test waits. The log-out test then calls `confirm()` and drops the now-unused `AlertDialog` and `ShadowDialog` imports. The test should still pin down that confirming log-out opens `UnifiedLoginActivity` and empties the stored token.

The drawer log-out in `DashboardActivity` probably also needs its `onResult` to pass codes other than 106 up to the base screen, so that reply is handled.